The copper golem mixin casts the result of the statue block's defaultBlockState() chain to BlockState when it places the statue. The cast is redundant, and so is the BlockState import that exists only for it. Both should go so the code compiles cleanly without noise. Statue placement behaviour must stay exactly as it is.

In CopperGolemMixin, the statue is placed with level.setBlock. The state passed to it is statueBlock.defaultBlockState() with FACING set from Direction.fromYRot(golem.getYRot()) and POSE set to CopperGolemStatueBlock.Pose.STANDING, and the flag is 3. The whole expression is wrapped in a (BlockState) cast. defaultBlockState() already returns a BlockState, and setValue on a state returns the same state type. That makes the cast a no-op, and the BlockState import is referenced nowhere else in this file. The same kind of cleanup is going on in sibling files, which drop casts to ItemLike, GeoRenderLayer, Item and double.

I'll drop the cast and the import rather than keeping the import for readability, since an unused import only draws warnings. The facing, the pose, the 3 flag and the position are untouched, so behaviour is unchanged. Nothing else needs to change for this. The only check I need is that the mixin still compiles. A test could convert a golem to a statue and assert that the placed statue's FACING matches the golem's yaw and that its POSE is STANDING.